The grades tab and report details screen have sloppy naming and dead code. There are misspelled method names ("Knoweledge"), a lambda parameter "cosntext", vague locals such as "integer", statements whose results are discarded, and a redundant cast. Tidy these so the code reads clearly, without changing behaviour.

In GradesFragment, the launch-intent handling reads BROADCAST_ARG_PAGER_INDEX into a local named `integer`. It compares that to GRADES_TAB_INDEX and, if they match, switches the viewPager to the report page without animation. The name describes the type, not the meaning, so I rename it to `pagerIndex`. The null check and the comparison stay exactly as they are. This is a pure rename, so the default of 0 and the activity/intent guards are untouched.

The same cleanup goes through the report details code. The view interface renames displayKnoweledgeArea and displayGroupKnoweledgeArea, so the presenter calls and the fragment overrides have to change with it. Other implementers of ReportDetailsView probably need a look too. I also drop the unused `averageMarkTrend` expression and `response.toString()`, and the cast to LineDataProvider along with its import. I rename a misleading paint variable to `currentWeekPaint`. No new tests are needed. A compile plus a check that the pager-index launch still opens the report page is enough.